The transfer screen's setup relies on a tangle of in-house helpers with unclear names. They handle edge-to-edge display, layout inflation, window-inset handling, and a hand-rolled per-API-level choice of status-bar controller. That code is hard to read, hard to trust, and unlike the other screens now being moved onto standard AndroidX calls. The screen should use the stock equivalents and keep its visible behaviour. It should still draw edge-to-edge, still pad its container for system bars, and still show a non-light status bar. The currency formatter should come from its current package.

Right now `onCreate` in `TransferActivity` does several things through helpers whose names tell me little. It calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `super.onCreate`. It inflates through `BindingInflater.inflate(null, layoutInflater, R.layout.form_base)` with a cast to `FormBaseBinding`. It attaches `CallbackAdapter(8)` to `binding.container` through `N_2.k`. It then builds one of `I0_2`, `H0_2`, `G0_2` or `F0_2`, depending on whether the SDK is at least 35, 30 or 26, and calls `F(false)` on it. What `F` does is unclear from the name. I read it as the light-status-bar toggle, because `EditTransferActivity` sets `isAppearanceLightStatusBars = false` at the same point. The pattern also matches the other activities that are switching to `enableEdgeToEdge()`.

The plan is to use the AndroidX entry points directly. `enableEdgeToEdge()` keeps its place before `super.onCreate`. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `CallbackAdapter(8)`. `WindowCompat.getInsetsController(window, decorView)` replaces the whole SDK ladder, because it already picks the right implementation per API level. Setting the named property `isAppearanceLightStatusBars = false` says what the call means. I prefer this to tidying the existing branch chain, since keeping four opaque classes around buys nothing.

For inflation I use `DataBindingUtil.inflate(layoutInflater, R.layout.activity_transfer, null, false)`. That targets the transfer layout rather than `form_base` and drops the explicit cast. So I need to check that the declared type of `binding` is the binding class generated for `activity_transfer`. I also need that layout to expose `toolbar` and `container`, since both are used right after inflation. `CurrencyFormatter` now comes from `app.currency`, as it does in the other updated files. `DecorViewInsets` becomes an alias for `SoftwareKeyboardControllerCompat`. The `insets` value built from it no longer feeds anything, and the comment about choosing an implementation per API level goes stale. Both need a look afterwards.

A test should pin down the following. The activity inflates and shows the toolbar with the transfer title. The container still gets its inset padding. The window's insets controller reports `isAppearanceLightStatusBars` as false, checked on an older API level as well as on 35 or higher.